The menu fragment, like the other sub-page fragments, calls Fragment framework methods through short, unreadable names such as E1, F1, e2 and S(). Nobody can tell from these what the code does, and they break whenever the support library changes. The fragment should use the standard named AndroidX Fragment and DialogFragment API. That means proper calls for setting arguments, enabling the options menu and showing dialogs. Behaviour must stay the same: the backup/restore, confirmation and grid-menu dialogs still appear, and options menu items still work.

Right now MenuFragment sets its arguments bundle in newInstance via E1(args) and enables its options menu in onCreate via F1(true). It shows three dialogs through e2(S(), tag): the BackupRestoreFragment, the YesNoDontShowAgainView confirmation, and the DefaultGridMenuDialogFragment. What these short names mean is unclear from the file itself. Going by how they are used, E1 sets arguments, F1 toggles the options menu, e2 shows a DialogFragment, and S() returns a fragment manager. The sibling fragments (EarthMapFragment, SkyViewSaveListFragment, LocationListFragment) are being moved to setArguments, setHasOptionsMenu, onOptionsItemSelected, onPause and so on at the same time. MenuFragment should match them.

I'm mapping E1 to setArguments, F1 to setHasOptionsMenu, and e2 to DialogFragment.show. The tag strings stay exactly as they are. One choice is not obvious: which manager S() stands for. SkyViewSaveListFragment uses the activity's supportFragmentManager for its dialog. Here I'm guessing S() is the parent fragment manager, so I'll pass getParentFragmentManager(). That choice probably needs a check against the actual mapping of S(). If it turns out to be the child manager, the dialogs would be attached to a different host. Either way, lookups by tag elsewhere must still find them.

The rest of this class probably still needs a look for leftover short names, such as overrides like L0 and x0, and the same goes for AbstractSubPageFragment. A manual or instrumented test should pin down three things. Opening the menu shows each of the three dialogs under the same tags. Menu items still reach the fragment once setHasOptionsMenu(true) is in place. And newInstance produces a fragment whose arguments are non-null.